Several method names in the menu and canvas code do not say what the methods do, which makes the flow hard to follow and easy to misuse. Rename them so that each name describes its real behaviour. Game behaviour must stay exactly the same.

The names are misleading. In GameCanvas, clearStage only resets the pending press flags (pressFire, pressBack and the directions). Its own doc comment already says it clears presses so that one press acts on one splash only. Nothing about a stage is cleared. In MenuScreen, toggleOption toggles nothing: it sets redraw, switches state to 1 and opens the in-game menu. goBack does not step back a level either. It stops all device sound and sets finishRequested, which ends the app. I'll rename them clearPresses, showGameMenu and quit.

This is a pure rename with no change in logic, so the work is updating every caller. That means the splash timer path in MenuScreen and the pause and stage-complete paths in GameCanvas. It also means both places that call goBack: the pressBack branch and the non-zero selection in the menu handler. Any other callers in the project still need a search. A build that compiles, plus a quick check that pause, splash skip and quit behave as before, is enough.